The pause panel's code is hard to follow because its names don't match what it does. The array called soundButtons draws the music artwork state and toggles music, while musicButtons toggles sound effects. Two flags called pendingSave and pendingMenu don't save anything or open a menu; they start ads on the next release after a win or a loss. A comment has to warn readers about the music/sound swap. I want names that say what each thing does, matching the main menu screen. Nothing a player sees or hears should change.

Today the pause panel (menuState 0) holds two two-frame sprite arrays. The one named soundButtons loads b_sound1/b_sound2 at x = 400 - background.f()/2 + 130. A touch inside its first frame flips GameConfig.musicOn, and draw picks its frame from musicOn. The one named musicButtons loads b_music1/b_music2 at background.f()/2 + 400 - 202. It flips GameConfig.sfxOn and draws by sfxOn. A comment in the touch handler exists only to explain this crossed pairing. That is a sign the names are wrong, not that readers need a warning.

The two boolean flags have the same problem. In onReleased, pendingSave calls AdManager.onStartAds() and handles the sign-in offer through GameConfig.signInOffered. pendingMenu only calls AdManager.onStartAds(). setState sets the first when a win happens with winCount at 0, and the second when a loss happens with lossCount at 1. So one is the ad after a win and the other is the ad after a loss. Neither saves anything or opens a menu.

I could fix the mismatch by swapping which image files each array loads, or by changing which config flag each array toggles. Either would change what the player sees or which button does what, and I want behavior untouched. So the fix is to rename. The array that toggles musicOn becomes musicButtons and the one that toggles sfxOn becomes soundButtons. Each keeps its asset paths, its coordinates, its hit test and its draw branch. The flags become pendingWinAd and pendingLossAd. Once the names agree with the code, the warning comment shrinks to a plain statement of which row toggles what. The comments in setState that mention the flags get the new names too.

The main risk is a half-done swap. Two arrays are trading names, so every use has to move together: the field declarations, the constructor allocations, the four Sprite constructions, both hit tests and both draw branches. If one site is missed, a button would draw by one flag and toggle the other. Or a tap at one position would toggle the setting shown at the other. The image file names stay as they are, so the music row still loads files called b_sound*. That is odd, but renaming assets would touch resources and other code, and it is out of scope. The order of field declarations and allocations doesn't matter for behavior.

MenuScreen has the same pattern, with arrays sound and music and a comment admitting the crossed meaning. Those should get the same names so both screens read alike. That means its declarations, loads, hit tests and draw calls all change in step. Other renames in the game classes can ride along, but anything that reads these GameScreen fields from outside still needs a check. They are private, so that is probably nothing.

A test should pin down that nothing moves. On the pause panel, a tap inside the button at 400 - background.f()/2 + 130, background.d() - 170 toggles musicOn. The frame drawn there follows musicOn. The other button toggles sfxOn and follows it too. On the win and loss side, from winCount 0, each win triggers the ad on the next release. From lossCount 0, every second loss does. Each flag fires once and then clears.